The data-file test and the local-session test each have their own copy of the same small helper. Both helpers read the display names of the entries in a session ListView. The data-file copy also relies on a private count helper, while the local-session copy always reads one fixed list view from the test's activity. If the adapter's item type or the way names are stored ever changes, both copies have to be fixed separately, and they can drift apart. The tests should read the list in one shared way, and every existing ordering check should keep asserting the same names.

DataFileTest has a private static `names(ListView)`. It loops up to `count(list)`, casts each adapter item to `ListHolderTemplate` and collects `values[0]`. LocalSessionTest has a private instance `listed()` that does the same over `list.getAdapter().getCount()`, but it fetches `R.id.list1` from its own `activity` field. That tie to the activity is why the helper can't be shared. The logic is identical apart from how the count is obtained. Probably `count(list)` in DataFileTest returns the adapter count too, and that helper still needs a look before I remove my dependence on it.

I'll make LocalSessionTest's helper `public static listed(ListView list)` and have callers pass the list. Its two internal call sites then pass `activity.findViewById(R.id.list1)`. DataFileTest drops `names` and its now-unused `ArrayList`/`List` imports, and static-imports `LocalSessionTest.listed`. I keep it in LocalSessionTest rather than moving it into DataFileTest because LocalSessionTest already owns the version that reads the adapter directly. Creating a separate utility class for a single helper seems like more than this needs. Importing across test classes is a mild coupling between tests, and I accept it for now. `count` and `position` stay in DataFileTest because other code there still uses them.

The assertions themselves don't change. DataFileTest still expects "ssh", "telnet", "local" before and after the restart, and "telnet", "local", "ssh" after the edit. LocalSessionTest still expects "b", "c", "a" and then "a", "b", "c" after the sorting preference changes. In the same pass I'm tightening the keypad checks in LocalSessionTest. `cat -A` becomes `head -n 1 | cat -A`, so each check ends after one line on its own. That lets me drop the ctrl-c sequences that used to interrupt `cat` between steps. The existing waits on `^[OA^[OH^[OF$` and `^[[A$` still check the output.